A partner's shop shows the wrong open or closed state. The day's enabled flag is read the wrong way round, so shops look open on days they are off and closed on days they work. The state should follow the flag's real meaning.

Today IsPartnerOpenUseCase.isOpen treats the shop as closed when isEnabledToday is false, and only otherwise checks the opening and closing times. The flag in practice carries the opposite meaning. Despite its name, it probably marks the day as off. So a shop with hours of 09:30 to 18:00 reports closed during those hours and is checked against the clock on its day off. The fix is to invert that single guard, so that a true isEnabledToday means closed. Renaming the field or flipping the value where the model is built would be clearer. But it would reach into the shared model and every place that reads it, so I am keeping the change to this check.

The unit test currently builds its open Monday with true and its off Monday with false, which encodes the old reading. Both values have to swap. The tests should then pin down three things. With the flag false, the shop is open from the opening minute until just before the closing minute. It is closed on another day of the week. With the flag true, it is closed even at a time inside its hours.